The adapters and dialogs in the app format amounts and counts through `StringUtil2` from the comm_dealer util package. That is a duplicate-looking helper with an unclear name. These call sites should use `StringUtil` instead, so there is one string helper to maintain. The displayed text must not change.

In `AccountRecordAdapter`, type 0 rows use `StringUtil2.formatFloat(entity.num, 2)` followed by "元". Every other type uses `StringUtil2.formatInt((int) entity.num)`, which truncates. A "+" is then added when `num >= 0`. The same helper appears in the hongbao dialog, the reward dialogs, the task and CPL adapters, and more, for `formatFloat`, `formatInt` and `isNotEmpty`. I'm moving every caller to `StringUtil` at once rather than leaving some on `StringUtil2`. A partial move would keep two helpers alive. I'm also not adding a wrapper, because that would only hide the duplicate.

The risk is behavioural. `StringUtil` needs to provide `formatFloat(float, int)`, `formatInt(int)` and `isNotEmpty`, and they must return the same strings as the old ones. That includes rounding versus truncation at two decimals and at one decimal in `TicketRewardDialog`, and any grouping `formatInt` does. I still need to check that in the util module. I also need to grep for any remaining `StringUtil2` imports. A test should pin down outputs such as 12.75 at type 0 versus another type, zero getting "+", and negative values.